In the signing path of PKCS7SignGenerator, the branch that handles case 3 keeps the certificate's revocation status in a local variable named after extended key usage. A comment next to it admits the name is wrong. Anyone reading or changing this branch has to translate the name in their head, and it is easy to mix up with the real extended-key-usage checks. The variable should be named for what it holds, and the comment should stop apologising for the name. Behaviour and error codes must stay exactly as they are.

In case 3, the code sets a local int to -1000 and then assigns it from validationStatus.getRevocationStatus(). It then branches on the value. A status of 1 goes on to the digest-mode handling. A status of 0 sets error 133 and throws SignerException. Statuses 2, 3, -1 and 4 set errors 520, 521, 262 and 264 and throw RevocationException. The only problem is the name, extdKeyUsageVal. It says extended key usage, but the value is a revocation status, and the comment above it explains that gap.

I am going to rename the local to revocationStatus. I will also reword the comment so it only states the rule: status 1 passes, and every other value has its own error code and exception. I'm leaving the -1000 initialiser and the separate assignment alone, even though the two could be merged into one line. Keeping the control flow exactly as it is makes this a pure rename with nothing to review for behaviour. The variable is local to this switch block, so no code outside the switch refers to it. I still need to check whether any other case in the switch declares a local with the same name, since they would share scope. I also want to confirm that no other code reuses the old name with its intended meaning of key usage.

No new test is strictly needed. Existing tests that feed each revocation status through this path should pass unchanged. If such tests are missing, a test should check each mapping: 0 gives 133 and SignerException; 2, 3, -1 and 4 give 520, 521, 262 and 264 with RevocationException; and 1 passes.